The refresh action in the system fan view runs the whole view refresh on a background worker thread, so the fan mode and open-temperature fields are probably being updated off the Swing event thread. The refresh should read fan data in the background and update the fields safely on the UI thread.

Right now the action's SwingWorker calls refresh(true) from doInBackground and returns nothing, and done() only calls get() to surface exceptions. refresh(true) most likely both queries the device and writes into fanModeField and fanOpenTemperatureField, which means Swing components get touched from the worker thread. Instead of keeping refresh and wrapping its UI part in invokeLater, I'd rather split the work: the worker returns the List<FanInfo> from module.getOltSystemFacade().getFanInfo(oltNe, true), and done(), which runs on the event thread, takes the first element and sets the selected fan mode and the open temperature text.

Edge cases: an empty list makes get(0) throw, and a null list throws too. Both happen inside the existing try block, so they land in the same error dialog as a failed read, and the method returns early. Whatever follows in done() after the try stays as it is. refresh itself probably still needs a look to see whether it has other callers that expect this path. A test should check that the fields show the first FanInfo's values and that a failing or empty read brings up the error dialog.